MainActivity has accumulated small readability problems that make it harder to maintain. It uses a bare magic number for an audio flag, and it carries a misplaced deprecation suppression. Several local variables have confusing or misspelled names: a builder called "massages", a dialog called alert45, a preferences handle called run__equipment, and a one-use speed_abs. One call fully qualifies a constant the activity already inherits. A doc comment misspells "message". I'd like these tidied so the code reads clearly, with no change at all to what the app does: volume, vibration, the rating dialog and stored preferences should all behave exactly as before.

This is a behavior-preserving cleanup of MainActivity, so my first concern is keeping every observable effect identical. Right now onCreate sets the music stream volume to index 15 with a literal flag value of 4. A nearby comment explains that 4 means FLAG_PLAY_SOUND. The same method also fetches the vibrator through android.content.Context.VIBRATOR_SERVICE, even though the activity already inherits that constant, exactly as it does with AUDIO_SERVICE a few lines later.

For the audio call, I'd use AudioManager.FLAG_PLAY_SOUND directly in place of the 4. Then that half of the comment is redundant and can go. The part about 15 being an absolute step whose count varies by device is still true and useful, so I keep it. The @SuppressWarnings("deprecation") on the AudioManager local doesn't appear to belong to anything deprecated on that line. The deprecated call nearby is setType on the surface holder. I'll drop the annotation, then recompile and check the warnings to make sure nothing new appears. I'll also rename mAudioManager to audioManager, because the m prefix suggests a field and this is a local.

In the rotate callback, speed_abs is computed once and used once. Inlining Math.abs(speed) into the (int) cast keeps the same truncation semantics. The existing comment's examples still hold: -0.7 truncates to 0 and cancels the vibration, while -1.2 gives 1 and keeps it. The vibrate call with pattern {0, 10, 10} and repeat index 0 stays exactly as it is.

The rating dialog uses a builder named "massages", which is a typo that reads like a different word. The created dialog is named alert45 and is used only to call show. I'll rename the builder to builder and chain create().show(). That is equivalent, because nothing else refers to the dialog instance. The doc comment above dialogRate gets "message" spelled correctly. The user-facing strings, the cancelable flag and the button lambdas, including the first-No and second-No logic, stay untouched. getRate has the same pattern: run__equipment is an unclear name used once, so returning getSharedPreferences("progress", MODE_PRIVATE).getInt("key", 0) directly is clearer. The file name and key must not change, or existing installs would lose their stored rating state.

I considered going further, for example making the volume index a named constant or reworking the rating flow. I'm holding back because the point is a low-risk tidy that someone can review at a glance. Renames are all local, so nothing outside this method scope needs updating. Since no other files change, I'll still confirm that nothing reflects on these local names, though locals can't be referenced externally anyway.

Testing should pin down equivalence rather than new behavior. For the volume call, I'd check that setStreamVolume is still called with STREAM_MUSIC, 15 and flag value 4. For vibration, I'd check that a speed of -0.7 leads to cancel while -1.2 leads only to vibrate. For preferences, getRate should return 0 when nothing is stored and the saved value after savingRate, using the "progress" file and "key". A quick manual run showing the rating dialog on back press, with both buttons working as before, covers the rest.